Opening a push notification can crash the home screen when the notification payload lacks an id or id type. For alert alarms and tag news the app parses these values as integers. If either is missing, the activity crashes instead of ignoring the notification. Incomplete payloads should be tolerated so the app still opens normally.

When HomeActivity handles a notification type, TYPE_ALERT_ALARM builds an AlertAlarmActivity intent and calls Integer.parseInt on both id and idType with no null check at all. The existing comment even notes this. TYPE_TAG_NEWS guards only id before it parses both id and idType, so a payload with an id but no idType still hits parseInt(null) and throws NumberFormatException. The cause is the same in both cases: a field from the payload that is absent.

For the alarm case I break out of the switch early when either value is null, which leaves notificationIntent unset, the same outcome as an unknown type. For tag news I widen the condition to require both values. I'm only handling null here. Non-numeric strings would still throw, and catching that is a separate decision, so the comment keeps saying both must be numeric and just drops the "without a null check" wording. I probably need to confirm that the code after the switch treats a null notificationIntent as "nothing to open". Tests should cover alarm and tag-news payloads missing id, missing idType, and with both present.